The delivery charge (3.50) and minimum order amount (12.00) are written as bare literals in the confirm-order screen and repeated in the cart screen. That makes them easy to drift apart when pricing changes. Each value should be defined once and shared by both screens, so totals always agree.

In PMConfirmOrderActivity, updateTotal builds the delivery charge as 3.50f plus the address surcharge. It uses 12.00f as the floor whenever the address's minCharge does not exceed 12.00. PMMyCartActivity repeats 12.00 in updateSubTotal and in onClickOrderNow. Changing the price means finding every copy by hand. The mix of float and double literals is also untidy: 3.50 and 12.00 happen to be exact in float, but a future value might not be. I'll move both numbers into a Dalnorio class as DELIVERY_CHARGE and MIN_ORDER_AMOUNT and reference them in both activities, adding the import here.

The comparison stays strictly greater than, so a minCharge equal to the minimum still falls back to the constant. The cart's alert text still hardcodes "S$12", and the comments still say 3.50 and 12.00. Both probably deserve a follow-up so they read from the constants too. A test should pin the delivery charge at the constant plus the surcharge. It should also pin the minimum at the constant for a minCharge at or below it, and at minCharge above it.